On the product page, the ratings section shows before its ratings have loaded, leaving an empty container beside the content. It should stay hidden until it is filled. The ratings' info icon must still end up with a size and an image once the section appears.

Today this test waits for the product texts, such as "Ecksofa Lina, Cord", to appear. It then checks right away that `rating_info_icon` has a height above zero and a drawable. That only passes because the ratings section is laid out from the start, even when it holds nothing. Once the section is kept hidden until its ratings arrive, the icon inside it probably has no height at that moment. The immediate check would then fail even though nothing is wrong. The ratings tests elsewhere should pin down that the ratings stand inside `ratingsContainer` and that it shows once they load.

I could idle the main looper a single time, but the ratings arrive on their own schedule, so one idle is not reliable. Instead I poll with `DeScreens.waitFor`. On each try I advance the main looper by 16 ms and check `info.getHeight() > 0`, giving up after 30_000 ms. This matches how the test already waits for the product texts. I check the drawable once, after the wait, outside the loop. If the section never shows, the test fails at the timeout rather than passing on an empty frame. The comment should say the icon gets room "once its section shows". The toolbar and home-icon checks stay as they are.